Attribute parsing in SubNet, and in the other schema classes like it, wraps every call to Attributes.getValue in a cast to String. That method already returns a String, so the cast adds nothing, clutters the code and may set off redundant-cast warnings. The casts should go, with parsing behaviour unchanged.

In SubNet's initByAttributes, each read of NetAddr, NetMask and Include is written as a String cast around attris.getValue. The SAX Attributes.getValue(String) method is declared to return String, so these casts do nothing at compile time or run time. The same pattern appears in HiSnooze, LUAvDefinitionCheck, LUCentralServer, LUPolicy and TdadGeneral. Some classes also cast this.children.get(...) to ChildGroup, which is probably redundant for the same reason, since the map looks typed. That is worth a check before I remove those casts as well.

I am only dropping the casts, not changing any logic. The required-attribute checks that throw ValidationException stay as they are, and so does the rule that only the exact string "1" maps to TRUE. A null return still goes through unchanged. Because behaviour stays the same, the existing parsing tests are enough. A clean compile with no new warnings confirms the cleanup.